Code throughout the project refers to the Compose composer type as androidx.compose.runtime.h and to its "nothing remembered yet" sentinel as h.a_2.a. These names hide what they are and make remember logic hard to read. References should use the readable composer type name and its empty-sentinel name, consistently across all files.

In e1_2.invoke, the second argument is cast to androidx.compose.runtime.h. The remembered slot from composer.v() is compared against h.a_2.a to decide whether to call l1_2.H(c, direction2) and store the result with composer.p. The logic is correct, but the names say nothing. A reader has to work out that h is the Composer and that a_2.a is the empty marker. I'm renaming both references to Composer and Composer.Empty. This is purely a rename: the cast, the inputChanged check built from composer.J(c) or composer.d(direction2.ordinal), and the identity comparison with === all stay the same.

The rename only works if every user moves together. That includes composable function parameters, lambda types like (Modifier, Composer, Int) -> Modifier, restart-scope lambdas, imports that bring in h directly, and other remember-sentinel checks. The remaining files that still reference h or h.a_2.a need a look. There is one catch: some files have other identifiers named h, such as the animationSpec type h<Float> or calls like composer.h(...). Those are different things and must not be swept up. A compile of the whole project is the main check. A test should confirm that remembered values are still created only once and reused on recomposition.